Across the app's fragments and activities, the local variable that holds each API request URL is named `validateLogin` (in one place `incentiveLogin`), even though these requests fetch team lists, payments, bonanza, dashboard and income data, not logins. The misleading name makes the code harder to read. Each variable should be named for the request it builds, and behaviour must stay exactly the same.

In TeamFragment, both the initial view setup and the click handler build the GetTeamList URL with `String.format`, inserting `memberID`. The result is stored in a local called `validateLogin` and passed straight to `TeamListDatesParser`. Nothing about that request relates to validating a login. The name was probably copied from login code and carried into each new screen. Since the value is just the team-list endpoint URL, I'll rename it `teamListURL` in both places. The format string, the arguments, and the `false, ""` parser arguments stay untouched.

This is a pure local rename, so there are no edge cases or behaviour shifts, and no test is needed beyond compiling. The same mislabel appears in other screens: the third-level team activity, payments, bonanza, receipt/dashboard, incentives and direct-sale balance. Each of those gets a name matching its endpoint. I'll also need to check the remaining files for leftover `validateLogin` locals that don't actually do login validation.